The data-binding classes refer to views and strings by raw numeric IDs such as 2131296838 and 2131886404, not by their R names. Nobody reading them can tell which toolbar, form row or hint text is meant. The values also break silently whenever resource IDs are renumbered. Every literal that maps to a known resource should use its symbolic reference, so the bindings stay readable and keep working after a rebuild.

In DeviceMaintenanceGroupBinding2 the static idToIndex table maps view IDs to binding slots using bare integers. The hint logic passes literal string IDs to getResources().getString(). When deleteVisibleValue is true it picks one literal, otherwise another, and it uses a third when state is true. Those integers only hold as long as the generated R values never move. I can tell that 2131296838 is the toolbar and 2131296328 is form_row_3 because the same numbers appear as toolbar and form row entries in the sibling binding classes. The strings are new_regular_task, new_task and edit_regular_task. I add the com.quavabex.R import and swap in R.id.toolbar, R.id.form_row_3 and the three R.string names. I leave the other idToIndex entries numeric for now, since I have not confirmed their names; they still need a look.

Building a mapping table or a lookup helper would be overkill. Direct R references are what the code already expects, and the compiler checks them. Slot indices and branch conditions stay as they are, so behaviour does not change. The same cleanup runs across the work-order, notification and form bindings and NotificationDetailFragment. A test should inflate the binding and check two things: that the toolbar and form_row_3 resolve to slots 13 and 19, and that the hint shows the right string in each deleteVisible and editing state.